The checklist container view does not build cleanly. It refers to recycler-view and view-lookup helpers by unclear names, passes constructor arguments the checklist adapter no longer accepts, imports the checklist item model and the click-binding helper from the wrong places, and routes the add-item field's keyboard action through a generic multi-screen handler that expects members this view lacks. I want the view to compile against the real library APIs and the current adapter and model, with a keyboard action handled specifically for the checklist. The checklist section of task details depends on this view working.

Right now the view looks up its eight children through androidx.navigation.a_2.a, an unclear helper whose meaning I can only guess from the call shape. It attaches drag support with r_2(callback).i(...) and sets the layout manager with l(o_2(context)), also unclear names. From how they are used, these are child-view lookup, ItemTouchHelper with attachToRecyclerView, and LinearLayoutManager. I will write them as ViewBindings.findChildViewById, ItemTouchHelper(callback).attachToRecyclerView(binding.llSubtasks) and binding.llSubtasks.layoutManager = LinearLayoutManager(context), which is the same pattern the subtask container's new init uses. ChecklistItemView gets the same lookup change, so both views resolve children the same way. The labelled run with missingId does not change, so a missing view is still named in the exception.

The adapter call is stale. ChecklistAdapter now takes columnCount, clickListener and onCountChanged, but init still passes itemsCount and callback. I am only renaming the arguments. The lambda that writes "($done/$size)" into tvSubtasksCount stays the same. The ChecklistItem import moves to checklist.ChecklistItem, which matches the adapter and the sibling checklist files.

The keyboard action is the real behaviour problem. MultiFragmentEditorActionHandler(5, this) falls into its else branch for this view. That branch casts the target to ChecklistContainerView and reads target.binding.input and target.itemEventListener. This view has no input on its binding (the field is etAddSubtask), and until now it had no itemEventListener at all. Patching the generic handler with more checklist knowledge would deepen the coupling. Instead I will give the checklist its own ChecklistEditorActionHandler and wire etAddSubtask to it directly. The generic handler's else branch will simply delegate to it, so any remaining caller keeps working.

That handler needs to reach the listener, but clickListener is a private lateinit that is only set in init. The editor listener is installed in the constructor, so a GO press can arrive before init has run. I will expose itemEventListener as a nullable getter that checks ::clickListener.isInitialized and returns null otherwise. The handler can then use a safe call instead of hitting an uninitialized lateinit. The old branch consumed GO with non-empty text even when the listener was null, and let empty text or other actions fall through. I probably want the new handler to keep that, but I still need to confirm in its body.

The click-binding import is odd. The collapse icon calls PasswordValidator.attachClickListener, but that object has nothing to do with this view. Aliasing common.ViewClickBinder as PasswordValidator leaves the call site untouched and points it at the binder this file already imports. It is the smallest fix. I still need to check that ViewClickBinder really has attachClickListener taking the debounced listener and the view, and a later cleanup should call it by its own name.

For tests, first the project must compile. Then a GO action on etAddSubtask before init should not throw. After init, GO with non-empty text should reach the listener, while empty text should not be consumed. After init, llSubtasks should have a LinearLayoutManager, the ChecklistAdapter and the ChecklistItemAnimator. Changing the list should update the count text to the done/size form. Inflating a layout that lacks one of the child ids should still name that id in the exception.